When the lock screen is switched on in the first-run settings and the user taps Done, the lock screen never appears. The home screen opens, but nothing shows when the screen turns on. A first-run choice to enable the lock screen should take effect right away, just as it does when made later.

At first run, the lock screen toggle in SettingActivity saves KEY_LOCK_SCREEN, and Done starts MainActivity. MainActivity's setup registers the location receiver, reloads addresses and starts the location service, but it never starts ServiceLockScreen. The preference is therefore stored but nothing is listening for the screen turning on. The clean fix is for MainActivity, at the end of that setup, to read KEY_LOCK_SCREEN with PreferenceHelper.getBooleanSPR and start ServiceLockScreen when it is true. That covers the first-run choice and every later launch in one place, instead of tying the start to the settings screen's Done handler. When the key is off, no service may be started.

FirstRunTest already drains the started services after MainActivity comes up and asserts none remain. Its flow turns on tg_lock_screen, so that test now has to expect ServiceLockScreen as the next started service before it checks that the queue is empty. LockScreenTest needs two things. The first is an assertion that the home screen starts no service while the lock screen is off. The second is a full test: toggle tgLock_settings with overlay permission, tap Done, build MainActivity, create the started ServiceLockScreen, send ACTION_SCREEN_ON, and check that the lock screen is shown.